The ad adapter classes have ordinal names like FirstInterstitialAdapter and FourthRewardAdapter that say nothing about which network they wrap. That makes the interstitial and reward setup hard to read and easy to wire wrongly. Each adapter should be named after its ad network.

In InterstitialAds, the loop over AdConfig2.posAds maps position IDs to adapters. "ii3" maps to FirstInterstitialAdapter (AppLovin MAX), "ll2" to SecondInterstitialAdapter (Unity, placement "Interstitial_Android"), "cc2" to ThirdInterstitialAdapter (Meta Audience Network) and "gg2" to FourthInterstitialAdapter (AdMob). The only way to learn this is to open each class and read its header comment. The reward side uses the same First/Second/Third/Fourth scheme, so an interstitial and a reward adapter with the same ordinal are easy to mix up. Renaming each class after its network (AppLovin, Unity, Facebook, Admob) fixes the readability problem without touching any ad logic.

The renames cover the interstitial and reward class families together. That includes UnityInterstitialAdapter's superclass, which becomes UnityRewardAdapter. The remaining reward files and any reward manager that builds them still need a look, so that no old name is left behind. In this file, only the four constructor calls change. The ID checks, the hasId guards and setSort stay as they are. Because this is a rename only, a compile is the main test. A small mapping test could also check that each position ID still yields the adapter for the matching network.